In the military screen, garrison entries are keyed by the wrong identifier. Opening a garrison row, checking later whether a pending garrison action still points at the same record, and the "recall all" request all read the garrison's target id. The record that identifies the garrison itself is its unit id. As a result, a garrison action can be wrongly accepted or wrongly rejected after the list refreshes, and recall-all can send the server an id for a different thing than the garrison. Garrison selection, validation and recall should all use the garrison's own unit id.

Right now, every place in MilitaryScreen that handles a garrison entry reads WorldDataStore.getTargetId and stores it in selectedKey. That covers category 3 in the first selection path, kind 3 in the later one, and openGarrisonEntry. After storing the key, the code checks getUnitFlag to choose actionKind 6 or the other kind. isActionValid then compares getTargetId(selectedId) against selectedKey for kinds 2 and 6. The recall-all confirmation passes getTargetId(selectedId) to ExpeditionPanel.sendForceRecall with mode 1. The entry is already told apart by its unit flag, so the value that really identifies it is probably the unit id. Target id seems to describe where the garrison points, not which garrison it is.

The fix is to read WorldDataStore.getUnitId wherever the garrison key is taken or compared. I could try to make the target id unique, or add a third stored field. But the record already has a unit id, and the recall request plainly wants the garrison's own id. Switching the accessor is the smallest change that is correct. The comments next to recall-all and isActionValid also say "target id", so they need to say "unit id" to match.

Consistency matters most here. If selectedKey is taken with getUnitId but isActionValid still compares with getTargetId, or the reverse, every kind 2 or 6 action fails validation. So all five uses have to change together. I need to confirm that getUnitId returns the same long type as getTargetId, so the selectedKey assignment and the long array for the recall still compile. I should also check whether WorldDataStore and ExpeditionPanel, in other files, need a matching accessor or a change to the recall packet. The other branches stay as they are: kinds 0, 4 and 5 still compare the key at selectedId after the bounds check, and kinds 1 and 8 still compare the event id.

A test should pin down several things. Selecting a garrison row stores its unit id. isActionValid returns true for kind 2 and kind 6 while the same row keeps the same unit id. It returns false once the row at that index holds a different unit, even when the target id is unchanged. Recall-all sends exactly the selected garrison's unit id with mode 1.